The body lambda in ComposeBodyLambda still calls several helpers whose names say nothing: an alignment constant (`kya.q`), a node-factory type (`jg8`), a generic node setter, and a non-standard factory for composable lambdas. Neighbouring files are moving to the real androidx Compose runtime and UI types, so this file is now inconsistent with them and hard to follow. I want it to use the standard Compose APIs: the start alignment, the remembered composable lambda, and the usual updater calls. Rendering, skipping and node reuse should behave exactly as they do now.

The lambda runs when the low two bits of the changed flags are not 2, or when the composer is not skipping. It builds a MeasurePolicy from `PainterFactory.a` using `StateFlowFactory.DEFAULT_STATE` and `kya.q`. It reads the composite hash and the current CompositionLocalMap, and materializes the identity modifier. It then starts a reusable node and either creates it from `ComposeNodeProperties.CONSTRUCTOR` or reuses the current one. After that it writes the measure policy, local map, hash, flag and modifier onto the node. Finally it passes a composable lambda wrapping `ContentHost` into `DensityUtils.e`.

Several names here are unclear. `kya.q` is an opaque constant standing where an alignment belongs. `jg8` is the declared type of the node factory. `ComposeNodeSetter.set` is the property writer. `ComposableLambdas.composableLambda(key, lambda, composer)` is the lambda factory. Other files are already switching opaque lambda holders to ComposableLambdaImpl and lambda factories to `ComposableLambdaKt.rememberComposableLambda`, so this file should follow the same pattern.

Here is what I plan to change. I'll replace `kya.q` with `Alignment.Companion.getStart()`; I read the opaque constant as the start alignment that this measure policy expects, but I still need to confirm that against the use site. The factory variable becomes a plain Function0, since it is only a no-argument constructor. The four property writes move to `ComposerUpdater.set`, keeping their order and their targets (`e`, `d`, `f`, `c`). The lambda factory becomes `rememberComposableLambda` with the same key 1788173172, tracked set to true and a changed value of 54, which is the form the sibling files use. I am deliberately not rewriting `ContentHost` or its casts. The comment above them says constructor 0 is the only one that stores those fields with the cast types, and changing that is a separate concern.

Some things remain open. `ComposeNodeSetter.setFlag` for `ComposeNodeProperties.g` has no counterpart in the updater calls I am switching to. I'm leaving it for now, but it needs a look to see whether it belongs with the updater. The same body later passes `kya.t` into `LocaleEntryFactory.b`, and that also needs a look; it is probably another alignment. `wuc` in the focus cast is also still unclear. I also need to check that `PainterFactory.a` accepts the horizontal alignment type that `getStart()` returns. The new imports are Alignment and ComposableLambdaKt, and the call sites of the other files that change with this one need checking too.

A test should compose this body once with skipping off and once with skipping on. It should confirm that the node gets the same measure policy, local map, hash and modifier whether it is freshly created or reused. It should check that the lambda keyed 1788173172 is remembered across recompositions rather than recreated, so that `ContentHost` gets stable content. Layout should place children at the start edge, matching the current rendering, and the 20-unit divider and the trailing `LocaleEntryFactory` call should still appear.